The Soldier class keeps each unit's attack strength in a field called xRange. The name suggests a horizontal distance, but the value is really the base damage a soldier deals. BattleScreen reads it as the starting damage before the crit bonus and the defense subtraction. Anyone tuning unit stats, or reading the damage formula, is led to think they are changing a reach or range. The wanted outcome is that the field carries a name saying it is the soldier's attack value, with every unit type's numbers and the damage calculation behaving exactly as they do now.

Right now Soldier has a public int xRange next to life, defense and type. The per-type setup switch assigns it a base number. For types 0 through 5 and type 10 that number is offset by lineKey. For types 6 through 9 it scales with GameState.level, for example 20 + (GameState.level - 1) * 3 for type 6. In the damage code in BattleScreen, soldiers[n].xRange is the starting damage. It is multiplied by 150/100 when player.hurt is set, reduced by defense and floored at 0. The comment there already calls this value "attack", so the name in the code disagrees with the comment just above the line that uses it.

The cause is simply a misleading identifier. Nothing in the shown uses treats xRange as a distance. It sits beside defense and life as a combat stat. Every assignment is the same kind of small number that defense gets, and the only read I know of feeds straight into damage. Keeping the name invites someone to compare it against positions or hit boxes, which would be a real bug.

I'll rename the field to attack rather than adding a new attack field and leaving xRange as an alias. Two fields holding the same meaning would drift apart the first time someone sets only one of them. I also won't add a getter. The class exposes its other stats as plain public fields, and sticking to that keeps the change mechanical. I'm keeping every constant and formula exactly as it is, per type. Cases 7 and 9 assign attack after defense, and cases 3, 4, 5, 9 and 10 set techSpd before fCrYFis. I'll leave that ordering alone, because none of these assignments depend on each other.

The field is public, so other classes may touch it. The one read I know of is the damage line in BattleScreen, and that has to switch to soldiers[n].attack at the same time or the build breaks. I still need to search the whole project for any other xRange references: save or load code, debug output, AI targeting, or other enemy setup. The compiler will catch leftovers in Java sources. Reflection or string-keyed serialization would not be caught, so I should check whether anything persists soldier stats by field name. I should also make sure no local variable or parameter named attack in Soldier or BattleScreen would shadow the new field.

Edge cases are limited because behavior must not change. The level-scaled types at level 1 should still get their base values, such as 20 for type 6 and 5 for type 7. The lineKey types should still get base plus lineKey. The crit path should still give 150 percent of attack before defense is subtracted.

A test should build a soldier for each type with a fixed lineKey and GameState.level. It should assert that attack equals the former base formula, for example type 5 with lineKey 0 giving 80, and type 8 at level 3 giving 18. It should also cover the damage path: attack 40 against defense 10 with player.hurt set should come out the same as before, matching the worked example in the BattleScreen comment.